The banner auto-scroll on the franchising and home screens can keep running after the fragment's view is destroyed, especially when auto-scroll has been started more than once. Leaving the view should reliably stop all pending scroll callbacks so nothing touches a destroyed pager.

In FranchisingFragment, every time the banner list is non-empty, the code makes a new Handler and a new changeView Runnable and stores both in fields. The runnable probably reposts itself through that handler. If this path runs twice, the fields are overwritten, and the earlier handler and runnable are lost. onDestroyView then only calls removeCallbacks(changeView) on the latest pair, so earlier loops keep firing against the pager after the view is gone. HomeFragment's startAutoScroll has the same shape, so I'll fix both the same way.

I'll make the handler a single final field created with the fragment, keep changeView as a local, and have onDestroyView call removeCallbacksAndMessages(null). That drops everything posted on the handler, however many runnables were started, with no null check needed. I'm not keeping the runnable field and removing it by reference, because that still misses overwritten instances. TrainingProvidersFragment already creates its handler once, so I'll only mark that one final. A test should start auto-scroll twice, destroy the view, and check that no page changes happen afterward.